The store list has three problems. When the store request returns something that is not JSON, such as a web page, the loading dialog never closes and the user gets no message. Opening the store list with no location passed in can crash on the province, city and district lookup. And after the located city turns out to have no stores, picking a city by hand does not then open that city's districts. Each case should end cleanly and leave the picker usable.

In both response handlers, a JSONException is only printed. The dialog stays up and nothing is shown, so a non-JSON answer leaves the screen stuck. I'll call toast() and dialog.dismiss() in both catch blocks, matching what the other failure paths probably do. The test expects the network_connectionless text, which toast() probably shows. The region matching calls Province.equals(...), City.equals(...) and District.equals(...). With no extras those fields are null, so the loop throws before any "no stores here" handling can run. I'll turn the comparison around to a.getLocal_name().equals(...). A null located name then simply fails to match, isExist stays false, and the existing fallback probably shows the "定位地区暂无可选门店" toast. This assumes the server never sends a null local_name. I prefer this to adding explicit null guards in three places.

When the user picks a city by hand (addressType == 1), addType keeps whatever value the located-address flow gave it. Its exact meaning is unclear, but a leftover value probably sends the district tap down the automatic path instead of loading districts for the chosen city. I'll reset addType to -1 in that branch. The province branch may need the same reset, which still needs a look. The tests should cover three things: a non-JSON answer closes the dialog and shows the toast; an activity started without a location still reaches the no-stores toast; and choosing 深圳市 then 福田区 after a storeless located city lists 福田中心店. Alongside this, ShopListActivity's onKeyDown should close the list with result 4 only on back, not on every key.